The text field's label placement step still uses the old measure-context, placement-context and insets types. The rest of the layout code now uses different measure scope, placement scope and padding types, and the text field layout settings now keep their padding as padding values. So this placement step no longer fits what its caller passes in or what the settings expose. Please move it onto the same types as its neighbours. Every placed part (icons, prefix, suffix, label, helper, supporting and trailing text, content) must land exactly where it does today.

LabelPlacer is the placement function for the text field layout. Its invoke casts the incoming object to a PlacementContext. It reads density and layout direction from the stored MeasureContext, turns the spec's iconPadding into pixels, and reads the top inset from an Insets through top(), scaled by density and rounded, to get spaceY. It then places the parts in a fixed order. Supporting goes at the origin. The trailing item's height is subtracted from width to give the field height. The start and end icons are centred vertically. The content's x is a lerp between two alignments. Prefix, label, helper and suffix take their y from TextFieldLayout.computeY, and trailing sits at totalHeight.

None of that logic is wrong. The problem is purely the types. TextFieldLayout now declares padding as PaddingValues. Neighbouring code such as PaddingLayoutModifier has moved to MeasureScope, Measurable and MeasureResult. As written, LabelPlacer assigns spec0.padding to an Insets and takes a MeasureContext in its constructor, and neither matches anymore.

I could bridge the gap with an adapter that wraps MeasureScope as the old MeasureContext, or that converts PaddingValues back to Insets. I'd rather not. Other files have already committed to the Compose-style names, and keeping two vocabularies for the same concept makes every future reader translate between them. So I'll retype the measureScope field and constructor parameter as MeasureScope, cast the placement argument to PlacingScope, and route the static place and placeRelative calls through PlacingScope. I'll also read the top padding with calculateTopPadding(). Top padding doesn't depend on layout direction, so this needs no LayoutDirection argument, unlike a start or end lookup would. I'll keep the multiplication by density and the roundToInt exactly as they are, so spaceY is unchanged.

I still need to confirm that PlacingScope has static place and placeRelative helpers with the same argument order the old context had. I also need to check that MeasureScope offers getDensity, getLayoutDirection and toPx as used here. Whoever constructs LabelPlacer, probably TextFieldLayout's measure code, must pass a MeasureScope now. Any other callers of Insets.top() on this padding will need the same switch.

The edge cases stay as they are, and I want to keep them that way. When trailing is null, offsetWidth is 0 and totalHeight equals width. When startP is null, the prefix goes at x 0 and labelX drops the start width. When endP is null, the suffix sits flush to the right edge. computeY ignores spaceY when centerVertically is set and returns the rounded centre instead. None of these branches should change with the rename.

A test should build a TextFieldLayout with a known PaddingValues top, a density other than 1, and fixed-size PlaceableItems, then record every placement. It should pin spaceY as round(top × density) in the non-centred case and the centred y when centerVertically is true. It should cover the x positions with and without start, prefix, suffix and end parts, supporting at 0,0, trailing at width minus its height, and the content x under both layout directions. Ideally those expectations match what the old placement produced for the same inputs.